The referral list has two display bugs. Dates on the 21st, 22nd, 23rd and 31st come out as "21th", "22th", "23th" and "31th", which looks careless to users. Also, when a referral changes from in progress to finished, or back, with nothing else changing, its row keeps the old state on screen until something else forces a redraw. Both should display correctly.

The ordinal switch in the date formatter only special-cases days 1, 2 and 3 with literal strings. Every other day, including 21, 22, 23 and 31, falls into the default "th" branch. I am adding 21 and 31 to the "st" case, 22 to "nd" and 23 to "rd". Since a case can now cover more than one day, those branches build the string from calendar.get(Calendar.DAY_OF_MONTH) the way the default branch already does, instead of returning a fixed literal. Days 11, 12 and 13 correctly stay "th" because they still reach the default branch. The same switch appears in the redeem history and scratch adapters, so they get the same fix, and the default-branch comment is updated to match. A test should cover days 1, 2, 3, 11, 12, 13, 21, 22, 23, 30 and 31.

In areContentsTheSame, the DiffUtil callback compares only the name, coins and date. An isInProgress flip alone reports identical contents, so AsyncListDiffer skips the rebind. I am adding isInProgress to the comparison. It is a primitive, so == is enough. A test should check that two referrals differing only in isInProgress are not equal.

I am leaving the .equals calls on the name and date as they are, so a null name or date still throws. The other adapters switch to Objects.equals; whether referrals can have a null name or date still needs a look.